When a page calls disConnectBlueDevice with just an address and a name, Weex currently runs the three-argument overload, which passes a null callback to DevManager. A disconnect called without a callback should still work, because pages often omit it. The variant that takes a callback should keep working as it does now.

Today both disConnectBlueDevice overloads carry @JSMethod. Weex registers one method per JS name and hands null for any callback the page leaves out. In practice a callback-less call from JS reaches the three-argument form, which passes null straight to DevManager's callback variant. Whether DevManager tolerates that null still needs a look. Either way, the intended path for this case is the two-argument disConnectBlueDevice.

I am dropping @JSMethod from the two-argument overload so that only the callback form is exported. That form checks for a null callback and delegates to the plain overload, and otherwise calls DevManager with the callback. Keeping both annotated would leave the binding ambiguous. Native callers of the two-argument method are unaffected. The test should find, by reflection, exactly one @JSMethod named disConnectBlueDevice, invoke it with a null callback, and confirm the listener sees the disconnect.